WXPayEntryActivity is now part of the build, but the settings screen still launches it through a hard-coded class-name string. That string is invisible to the compiler and to refactoring tools, and a typo only shows up when the user taps the button. The WeChat button should open the screen through a normal compile-checked reference, and the class comment should stop saying the activity is missing.

Right now the wechatButton listener in AccountSettingActivity builds an empty Intent and calls setClassName with the string "com.syvenex.jrwx.wxapi.WXPayEntryActivity". The class doc says this is a stopgap until the activity joins the build. Now that it has, the string is a weak point. The compiler cannot check it, so a rename or move would slip through and only fail at runtime with an activity-not-found error. I can import com.syvenex.jrwx.wxapi.WXPayEntryActivity and use new Intent(this, WXPayEntryActivity.class). No extras are passed today, so that is all there is to it.

The same clean-up runs across the other screens that used string launches. Where WebViewActivity is launched with its url and title extras, I call startWithUrl instead of rebuilding those extras by hand. The manifest entry for WXPayEntryActivity probably still needs checking. A test should pin down that tapping the WeChat button starts an intent whose component is WXPayEntryActivity.